WavesView still carries Java-flavoured Kotlin. It has awkward float initializers like 0.toFloat(), redundant local copies of the center coordinates inside the draw loop, and a null check followed by a forced unwrap when cancelling the wave animator on detach. Please tidy this into idiomatic Kotlin so it is easier to read and maintain, with no change in drawing or lifecycle behaviour.

Right now maxRadius and initialRadius start as 0.toFloat(), which is just a roundabout 0f. In the drawing loop, each pass copies center.x and center.y into locals cx and cy before calling drawCircle. That copy does nothing, because center is not reassigned inside the loop. onDetachedFromWindow checks waveAnimator against null and then calls cancel through !!. That pattern is noisy and reads the property twice in one place. A safe call, waveAnimator?.cancel(), reads the property once and says the same thing.

None of this should change behaviour. The float values stay zero, the circles are drawn at the same coordinates with the same alpha fade, and super.onDetachedFromWindow still runs after the cancel. I'm keeping the scope tight and leaving the loop and alpha logic alone. Other files are getting similar cleanup. A test or visual check only needs to show that the waves render the same and that detaching with or without an animator does not crash.